The string adapter in RemoteLocaleStringJsonAdapter gets its empty annotation set from `ClientBridge.e()` in the unclear `unnamed` package, not from the standard library. This makes the Moshi adapters depend on an odd helper. The goal is for them to stand on Kotlin and Moshi alone, with no change in behavior.

Today `RemoteLocaleStringJsonAdapter` builds its `stringAdapter` through `moshi.adapter(String::class.java, ClientBridge.e(), "en")`. The middle argument is the set of qualifier annotations. For a plain String field it should be empty, so `ClientBridge.e()` probably just returns an empty set. The name is unclear, and sibling adapters call a differently named `ClientBridge.emptySet()` for the same purpose. Keeping the `unnamed.ClientBridge` import only so these adapters can get an empty set ties them to a class that plays no real part in JSON handling.

Kotlin's own `emptySet()` gives exactly what Moshi expects here, so I use it and drop the import. It is simpler than moving the helper somewhere else. I don't touch the options for "en" and "gr" or the parsing logic.

The same replacement is needed in the other generated adapters: `RemoteUrl`, `LoginRequest`, `PromotionInfo`, the footer adapters and so on. After that, I still need to check whether anything else uses `ClientBridge`. A test should confirm that "en" and "gr" round-trip and that an explicit JSON null still gives null.